Drawable painters are still loaded through a helper that lives under the editor UI package (app.ui.editor.Painters). Screens that have nothing to do with the editor depend on it, such as the screen content that draws the bg_chart background behind the pie chart and the onboarding check-in options. Loading a painter from a drawable resource should come from a shared foundation-level place, so these screens stop depending on editor internals. Rendering must stay exactly as it is.

Right now ScreenContentLambda builds its chart modifier in two branches. Each fills the width, pads by 32.dp, forces a 1.0f aspect ratio and then paints R.drawable.bg_chart. The painter comes from Painters.painterResource, which is imported from app.ui.editor. Only the import and those two calls tie this file to the editor's Painters helper. Its other editor import, keyboardActionsOnDone, is separate and stays. I'm pointing both calls at foundation.PainterResources.painterResource with the same arguments, the drawable id and composerImpl. The modifier chain, the box setup through LayoutGroups.startBox and the group keys all stay the same.

I'm not leaving a forwarding alias in the editor package. A clean move makes every caller declare the real dependency. The same swap is happening in CheckInOptionLambda, and probably in other callers too. So I need to search the project for any leftover references to app.ui.editor.Painters. Whether the old object can be deleted afterwards still needs a look. The main risk is behaviour drift. The new helper should return an equivalent painter for the same resource id and still be safe to call during composition with the composer passed in. A test, or a screenshot comparison if the project has one, should check that the chart background still appears in both branches at full width, padded by 32.dp and square.